Unchecking a checkbox answer corrupts the stored response. Removing the first of two checked options leaves a stray leading "|", and an option whose label is part of another label strips text out of that label too. Unchecking should drop only that exact option and leave the other answers whole.

When a checkbox is unchecked, `OptionClickListener` currently edits the response with two string replaces. It removes "|" + option, then any bare occurrence of option. With "Terraza|Salón", unchecking Terraza matches no "|Terraza", so the second replace leaves "|Salón". With "A|AB", removing A first turns it into "AB" and then into "B", which damages the other label. Substring replacement cannot respect label boundaries, and reordering the replaces does not fix that.

I will split the response on "|" with a `StringTokenizer`, keep every token that is not exactly equal to the option, and rejoin the kept tokens with "|". The tokenizer skips empty tokens, so a stray pipe left by earlier edits also disappears. Any duplicate of the option goes too. An empty response stays empty. The formulario_on/off marker keeps its check on whether the response is empty. The checkboxes also need to show the stored answers when the row is bound. A test should check two options, uncheck the first, and expect exactly "Salón".